ChatHomeActivity exposes its pager adapter as a public mutable field, `tabs`, which nothing should reach into from outside. The activity should keep the adapter private to its own setup, so other code cannot hold or depend on it.

In onCreate, ChatHomeActivity sets the theme, builds a ViewPager with a generated id, and creates a TabsPagerAdapter with the support fragment manager and the flags true and false. It then sets that adapter on the pager, makes the pager the content view, and sets the title to livechat_messages_title. The adapter is also stored in the public field `tabs`. That field leaks internal state and invites other classes to reach into the activity. It also keeps a second reference to an object the pager already owns.

I could make the field private, but nothing in the activity reads it after onCreate. So I pass the new adapter straight to setAdapter and drop the field. The constructor arguments and the rest of setup stay exactly the same. Any other code that reads `tabs` will stop compiling and needs a look. A simple test should check that the pager still shows the same tabs and title as before.